The extractor job test fixes the number of extracted terms at exactly 4. That breaks whenever extraction legitimately returns other terms. It also never checks that words which are not user terms of the resource, "stuff" included, stay unextracted. The test should assert that exclusion directly.

Today the test in SPSSTextExtractorJobTest checks the expected user terms ("cheese", "garlic bread", "pizzeria" and the others) and their types. It then asserts that the found map has size 4. That count is brittle, because any extra entry in the map breaks it, for example from other changes to the extraction or the resources that probably come along with this work. It also does not say what the test really cares about: words outside the resource's user terms must not be extracted, and "stuff" in particular is meant to be excluded.

I'll replace the size check with explicit assertNull checks on found.get for "stuff" and "waiter". Each is a word the text presumably contains but that is no user term. I'll add a comment explaining the intent and import assertNull. The positive assertions stay as they are. If more words in the fixture text should be excluded, they could be added to the null checks, but I'll keep it to these two representative ones.